The helper threads that post status messages to the theme detail activity's handler send bare integers such as 3, 4, 5, 8 and 16. That makes it hard to see which state each one means, and easy for them to drift from the activity's own message codes. They should refer to the activity's named message codes.

ThemeBaseDetailActivity keeps its handler message codes as private static final ints: MSG_STAGE_CHANGED is 3, MSG_ERROR_DOWNLOAD is 4, MSG_RETRY_DOWNLOADING is 5, MSG_INUSE_STATE is 8 and MSG_ACTION_DONE is 16. The separate thread classes ThemeResourceLoader, ApplyThread and DownloadErrorThread cannot see those private fields, so they repeat the raw numbers in their sendEmptyMessage calls. If a code is ever renumbered, the threads would silently post the wrong message.

I'll drop private on just the five constants those threads use, leaving them package-private. These threads already reach package-level members such as activity.handler, so they probably share the package. I'm not making the constants public. The other codes, like MSG_DOWNLOADING, MSG_CONNECTING, MSG_RETRY_STATE and MSG_DOWNLOAD_PROGRESS_CHANGED, stay private because no outside caller needs them. Then I'll replace each literal in the three threads with the matching named constant. The values don't change, so the handler's behaviour doesn't either. A test could check that each thread still posts the same message code as before, for example 8 when an in-use theme is found and 16 after apply.